The panorama viewer reads the image location from the incoming intent in two separate places: once when the activity is created and once when it receives a new intent. Each path parses the path extra itself before loading. This duplication risks the two paths drifting apart. Reading the image location should live in one place, so that every way of opening the viewer picks the image in the same way.

Today `onCreate` parses the "EQUI_PATH" extra into `equiUri`, and `onNewIntent` repeats the same parse before calling `loadFromIntent`. `loadFromIntent` then copies `equiUri` into `imageUri`, reads `inputType`, and starts a new load. So `loadFromIntent` depends on a field that its callers must set up first. That is an ordering trap, and the parsing exists twice. I plan to move the parse into the top of `loadFromIntent` and drop it from both callers. Then the method depends only on its argument, and `onNewIntent` is reduced to `setIntent` plus the load.

I still need to confirm that `onCreate` calls `loadFromIntent` before anything else reads `equiUri`. Its tail, after `panoView` is set up, probably makes that call, but I will check. The "CALLER" handling stays in `onCreate`, because it is not needed on a new intent. A missing "EQUI_PATH" extra or a null extras bundle behaves the same as before, since the same parse call simply runs in a new place. A test should start the activity, then deliver a second intent with a different path, and check that the second image is the one that loads.